The date calculator misbehaves in two ways. If the user clears the day-count field and then asks for a date some days later or earlier, the screen crashes instead of answering. Counting the days between two dates can also come out one day short when a daylight-saving switch falls between them. In New York, 1 March to 1 April 2024 should be 31 days. Clearing the field should count as zero days, and the interval should never depend on the phone's time zone. The tests should cover both cases.

Today the "later" and "earlier" modes read the day count with Integer.parseInt on the raw field text. The code's own comment admits that an empty field throws NumberFormatException. The paths that re-run the last mode (the text watcher and the start-date picker) repeat the same parse. I want an empty field to mean 0, so that clearing it shows the start date itself. Prefixing the text with "0" before parsing does this. It changes nothing for digit-only input and needs no separate empty check, so I apply it at every parse site. dateDiff parses the two dates with a SimpleDateFormat in the default zone and divides the difference by the milliseconds in a day. Across the spring-forward switch the span is an hour short, and the division probably truncates it to one day less. Parsing in UTC gives every day exactly 24 hours and avoids rounding the result.

For the day-count test I clear the field and check both directions against 2024/02/10. Then, still in the earlier mode, I pick a new start date. This checks that the picker's recompute also survives an empty count and shows 2024/02/11. Moving the start date one day later means the expected interval that follows drops from 366 to 365 days.

For the zone test I set America/New_York as the default and expect 31 for March 1 to April 1. I save and restore the previous default in a finally block, so the other tests keep their zone. The existing assertions, including the −60 for a backwards span, still have to hold.